The saved-items screen (the Selected activity) carries needless clutter. Its options-menu handler builds a named Intent for About and for AppSettings only to pass it straight to startActivity. Its list adapter's getView copies the row arrays strings1 and strings2 into local aliases before using them, including in the unselect handler. This noise makes the code harder to read and maintain. It should be tidied so that each spot reads directly, while menu navigation, row text, Persian shaping and unselect behaviour all stay exactly as they are now.

In onOptionsItemSelected, each of the two menu branches builds a local Intent with an unclear name (intent0, intent9) and then starts it on the next line. In getView, the adapter declares itemsar and itemsfa, assigns them strings1 and strings2, and then indexes them by position. That happens when setting the two TextViews, in both the farsi and non-farsi branches, and inside the checkbox click handler that compares against itemt1[m]. The aliases add nothing. They point at the same arrays, and itemsar was only marked final so the anonymous listener could capture it.

I'll pass the Intent straight to startActivity and index strings1 and strings2 directly wherever the aliases were used. The listener's use of strings1[position] needs a check. position is already a final parameter, and strings1 is probably a field of the enclosing activity or adapter, so the listener can capture it without a local copy. I should confirm that strings1 is not reassigned between row creation and the click, because the local alias used to freeze the reference at inflate time. If it does change, the comparison would now see the new array. The same kind of cleanup is going into the other classes (Listv, ContentsText, Tools and so on), so this file follows the same pattern.

Nothing else about the logic changes. The removal loop still drops every stored entry equal to the row's first string and prepends the kept ones, which reverses the stored order. That quirk is out of scope here. A regression test should check three things: both menu items still open About and AppSettings, rows show the same Arabic and Persian text with and without the farsi setting, and unchecking a row removes the matching entries from the stored selection exactly as before.